The add-people and room screens take their callbacks as `gb0.a_2`, a project-local name for a no-argument function, instead of the standard Kotlin function type. Callers that already hold a Kotlin `Function0` should be able to pass it in directly, matching the composables that are moving to Kotlin's types.

Right now `showAddPeopleScreen` and `showRoomScreen` in `AddPeopleScreens` declare their callback as `gb0.a_2`. `showRoomScreen` calls it `onFinish` in its `k_2.g` null check. Nearby classes are switching to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and to `kotlin.Unit.INSTANCE`. Examples are `ScaffoldContentLambda`, `ScaffoldSlotLambda` and the `BadgeComponents` functions. If these two entry points keep the old type, callers holding a Kotlin `Function0` would need casts or adapters. So I'm changing only the parameter type, using the fully qualified name.

I'm not touching the bodies: the null check, the composer group keys and the `composer.i(function0)` bit handling stay as they are. Any caller still passing a `gb0.a_2` needs a look. The same goes for the `addPeopleLambda` wiring. A test should check that both screens accept a plain Kotlin `Function0` and still invoke it on finish.